Tapping share in the image view starts its refresh job through a project-local scheduling wrapper. That wrapper needs an odd dispatcher field read just to initialise itself and takes magic null and flag arguments. The same launch code is in other places, such as the permission callback. Launching should go straight through the standard kotlinx coroutines API so the code is clearer and easier to maintain.

Right now, when currentMode is non-zero, ShareClickHandler reads Dispatchers.defaultContext into an unused local only because reading it sets up the dispatchers. It then calls app.scheduling.BuildersKt.launch on a scope built from IoDispatcher.INSTANCE, passing null, null, the RefreshJob and a bare 3. The null slots and the 3 stand for context, start mode and a defaults bitmask, which are hard to read. I am replacing this with kotlinx.coroutines: CoroutineScopeKt.CoroutineScope(IoDispatcher.INSTANCE), an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block becomes a lambda that builds a RefreshJob for the target and invokes it with the continuation. That way the job is driven directly and is no longer handed to the wrapper as a Function2. The dummy dispatcher read goes away, and it probably is not needed, since kotlinx initialises itself.

FragmentPermissionCallback gets the same launch rewrite for ReloadJob. It also moves onto ActivityResultCallback with onActivityResult. Other launch sites that use the old wrapper probably need the same treatment, so I still have to search for them. A test should check that a share tap with a non-zero mode runs RefreshJob on the IO dispatcher. It should also check that the zero-mode branch, which works with target.adapter, keeps behaving as it does now.